The web content fragment treats every page as a local folder unless the caller explicitly passes "islocal", so a plain web address given without that flag is handled as local content and fails to load. The "pfc" code is also read from the intent extras instead of the bundle data that the fccode and fvcode values come from. Finally, when the fragment is destroyed, the base class's activity-destroy hook never runs. Remote pages should load without extra flags, page info should be complete, and teardown should be consistent.

Today `BridgeWebViewContentFragment` reads `islocal` with a default of true, so any caller that leaves the flag out gets local handling even when `contentdir` holds an http or https address. The default only matters when the flag is absent, so I want the default to come from the directory itself. `URLUtil.isNetworkUrl(mWebPageDir)` tells me whether it is a network URL, and I make the default its negation. An explicit `islocal` still wins. A null `contentdir` is probably not a network URL and so still defaults to local, the same as before. I also initialise the `mIsLocal` field to false so it is never a null Boolean when no bundle arrives.

`mPFcCode` is read with `iIntent.getStringExtra("pfc")`, while its siblings `title`, `fccode` and `fvcode` come from `iBundleData`. That looks like a slip. I switch it to `iBundleData.getString("pfc")` so `setPageInfo` gets a value from the same source as the others. I still need to check that callers actually put `pfc` into that bundle.

For teardown, this fragment has no `onDestroy`, so `executeOnActivityDestory` on `WebBridgeBaseFragment` never runs for it. I add an override that calls the hook and then always calls `super.onDestroy()`. `BridgewebViewFragment` currently skips `super.onDestroy()` whenever the hook returns true. Skipping it is wrong for a fragment, so I make that one call both unconditionally too, and the two fragments then tear down the same way. Tests should cover four things: a URL without the flag loads remotely, a folder path without the flag stays local, an explicit flag overrides the default, and `pfc` is read from the bundle.